When a Fabric mod's preLaunch entrypoint cannot be created, for example because it names a class that does not exist, the whole start should not go down. The failure should be recorded as an error of the labyfabric add-on, and the start should continue.

The existing test in this class starts a fixture mod whose preLaunch entrypoint runs once. It does not say what happens when that entrypoint fails. A mod that lists a missing class under preLaunch probably makes entrypoint creation throw. That exception likely rises out of the late preLaunch call and aborts the start. Other add-ons then suffer for one broken mod. I want the exception caught where the add-on runs its preLaunch entrypoints, and stored as the add-on's error rather than rethrown, so the host start goes on.

I need to check how HostStart exposes add-ons and their errors. The test reads HostStart.addon("labyfabric").error() to get the stored failure. The test serves a broken.jar whose preLaunch points at example.Missing, with no classes in the jar. It asserts that the start returns normally and that the recorded message is "Could not create entrypoint example.Missing". That also pins down the wording of the error.